AdSessionManager still refers to the ad loader and the in-stream video types by placeholder names: an AdSession2 class under ads.session, and a_2 and e_2 under the instreamads package. Other parts of the SDK now pass around the session type from the session package and the named in-stream views, InstreamVideoView and ExoPlayerVideoView. Because of this, code that works with the same objects no longer agrees on their types. AdSessionManager's fields, getters and setters should take and return those same types, so callers compile and can hand objects across without casts.

Today AdSessionManager holds an InterstitialAdController, a VastAdController, an AdViewController, an AdTracker and a JioAdView. It also holds three fields typed with unclear names: inStreamAd as e_2, inStreamAdHolder as a_2, and adLoader as ads.session.AdSession2. Each has a plain setter and getter. The surrounding code has moved over to session.AdSession: the interstitial controller's adModel and its adLoader parameters, the native ad controller and the Xray adapter all use it now. The in-stream views go by InstreamVideoView and ExoPlayerVideoView. So this class is now the one that no longer agrees with them. A session handed from the interstitial controller, or a view from the instream package, would not match the types here.

I'll just retype things rather than add adapters or casts. The import of ads.session.AdSession2 becomes session.AdSession. The a_2 and e_2 imports become InstreamVideoView and ExoPlayerVideoView. After that, the three fields, setInStreamAdHolder, setInStreamAd, setAdLoader, and their getters all carry the new types. The pairing stays as it is: inStreamAdHolder is the InstreamVideoView and inStreamAd is the ExoPlayerVideoView, matching the old a_2 and e_2 slots. The logic doesn't change, and neither do the field names or the Companion.

What else needs attention: any caller that still passes an AdSession2 or an a_2/e_2 value into these setters, or reads them back. Those callers probably need the same retyping. It still needs a check that no other class keeps a different AdSession2 alive and relies on it here. A test should pin down that objects set through each setter come back unchanged from the matching getter. It should also check that an AdSession taken from the interstitial path can be stored with no conversion. Beyond that, the main check is that the project compiles.